Walking onto a door on the floor map can trigger it twice in one frame, so the room is entered with the wrong floor state, and after Ping is saved the talk with Wee can skip its first line. The final door also asks for the wrong item: it should require the Hammer, not the Iron Pickaxe.

Right now collides_with_stairs() runs twice per frame. drawmapstair calls it to decide whether the player is drawn before the stair sprites, and DrawPlayer calls it again, negated, to draw the player otherwise. The check is not a pure query, though, because touching a door opens it. A second call in the same frame can open the door again, for example from the basement, and can repeat any other state change tied to it. My fix is to call collides_with_stairs() once in drawmapstair, keep the result in a field (b_player_on_stairs), and have DrawPlayer read that field. I could strip the side effect out of the check entirely, but callers rely on it to open doors, so calling it once per frame is the smaller change. This depends on drawmapstair running before DrawPlayer in each frame, which I still need to confirm in the paint order.

On the scene side, the talk-index bump for scene 4 and the dashing flag for scene 13 move out of the collision test and into useDoor, so they fire when the door is used, not every time it is checked. Separately, in case 8 of the door handling, the boss door checks slots[1].paused, but the item it should need is the Hammer in slots[5]. Tests should pin down three things: floor index -1 after a single door trip from the basement, Wee's dialog opening at line 0 with a "Wee:" line, and the boss door opening with slot 5.